Views, dialogs, sync tasks and update tasks fetch their dependencies through a hand-rolled ServiceLocator. Its import path differs from file to file (di, locator, injection, app.di). The app already uses Hilt, so these lookups should go through Hilt's standard entry-point access. That leaves one consistent way to reach application-scoped dependencies from classes Hilt cannot inject.

In BMIWeeksImageView the constructor calls ServiceLocator.get with BaseApplication.instance and the UserPreferencesProvider interface. It then calls getUserPreferences() and reads getUseImperialUnits() from latest(), once. The locator is imported from di.ServiceLocator, while other files import it from locator, injection or app.di. At least some callers already pass Hilt entry-point interfaces, such as the HiltEntryPoint used in the update tasks. The lookup is probably Hilt entry-point access behind a shim, and these call sites can use Hilt directly.

I am replacing the call with EntryPointAccessors.fromApplication and keeping the same application reference and interface class. That means UserPreferencesProvider has to be a Hilt @EntryPoint installed in the singleton component, and that still needs checking. Constructor injection does not fit here, because Hilt cannot inject a view built from XML or these static and legacy classes without bigger changes. The read-once behavior of useImperialUnits stays as it is. Every other call site gets the same swap. A test should check that this view still resolves UserPreferencesProvider and draws in the chosen units.